In FeWires, the code that appends a new connection target and its tier to a port's "To" and "Tiers" arrays uses the terse names to2 and tiers2. These don't say what the arrays are. Rename them so the appending logic reads clearly, and keep the behaviour exactly the same.

The block reads the existing "To" long array and "Tiers" byte array from the port compound. It copies each into a new array of length to.length + 1. It writes the target's asLong() and the tier's ordinal into index to.length, then puts both arrays back under the same keys. The locals to2 and tiers2 only mark that these are second copies. They don't say that these are the enlarged arrays holding the new slot. I'm renaming them to grownTo and grownTiers, which matches the comment about resizing and keeping the arrays index-aligned.

This is a pure rename. Both copies still size from to.length, so Tiers is still forced to To's length, and the keys and the write-back order through ports.set and loadWithComponents stay the same. The names are local, so nothing else needs to change. Existing tests of wire connection should pass unchanged. A useful test would check that after one append, both arrays have equal length and the new entry sits in the final slot.